The request interceptor that adds the auth headers is harder to read than it should be. The request builder has a vague name, "ongoing", and the token lookup goes through an extra temporary that is only copied into the result. I want clearer local names and no needless steps, with exactly the same headers, caching and behaviour, so the code is easier to maintain.

Today `getToken` reads "nv_token" from `PreferenceStore`. When it is null, it computes a SHA-1 hex string from the salt and the client id into `uniqueToken`, saves that under "nv_token", and then copies it into `token`. The temporary adds nothing. I can assign the computed value straight to `token` and save `token`. The null check stays as it is, so the value is still computed only when nothing is cached. In `intercept`, the name "ongoing" says nothing about the object, which is the `Request.Builder` from `request.newBuilder()`. I'll rename it to something that says it is a builder. The same three `header` calls stay in the same order, followed by `chain.proceed` on the built request.

This is purely a rename and a simplification. I won't touch the hashing, the preference key or the header names. The other classes in this pass get the same treatment: vague locals renamed and `setNextAlarm2` becoming `setNextAlarm`. A test should check two things. First, `intercept` still attaches Nv-Key, Nv-Token and Nv-Client-Id. Second, `getToken` stores a value when the cache is empty and returns the cached value unchanged on later calls.